In the fragments that show the loading spinner dialog, the inflated spinner view has a vague local name: "inflate" in one fragment and "views" in another. I want a clear, consistent name so the dialog setup reads the same everywhere and is easier to maintain. Behaviour must not change.

In Fragment2's message handler, the case that stores the brand id and opens the spinner inflates R.layout.loading_spinkit into a local called "inflate". It then builds selectorDialog with R.style.CustomDialog, sets that view as the content and shows the dialog. Fragment41 does the same setup when it creates its view, but names the local "views". Neither name says what the view is. "inflate" also reads like the method call, and "views" suggests a collection. I'm renaming both to loadingView so the two fragments match. Other fragments probably inflate the spinner the same way and could use the same name, but that still needs a look.

This is a pure local rename. The layout, the dialog style, the setContentView call and the show call all stay as they are. I'm not pulling the dialog creation into a shared helper, because that would be a larger structural change than this cleanup needs. The case still calls Integer.valueOf on the message text, which throws on non-numeric input, and it still does not reload. I'm leaving that alone. No new test is needed; a successful compile and the spinner still appearing is enough.